The runtime permission groups that callers pass to requestPermission, such as image picking, phone calls, storage and location, live on a holder whose name suggests it describes page types. Call sites therefore read misleadingly. The permission groups should be reached under a name that says they are permissions, so the code is clearer and easier to maintain.

Today CertificationActivity requests image-picking permission from both card-image click handlers with requestPermission(1001, PageType.PICK_IMAGE). The same pattern shows up in many other activities, dialogs and callbacks, with PageType.CALL_PHONE, PageType.STORAGE and PageType.ADDRESS as well. These values are permission sets, not page types, so the holder's name misleads anyone reading a call site. I will rename the holder in config to Permissions and keep the member names, so each call site only changes its import and qualifier.

The request codes stay as they are (1001, 1002, 1003, 1005), and so does the selectedSide assignment before each request. Callbacks keyed on those codes should therefore behave the same. Other files that reference the old holder still need a look so the build compiles. I also need to check whether PageType holds genuine page constants that should stay where they are. A build that compiles, plus the existing permission flows still working, is the main check.